Uploads through FileUploadFlowable never deliver anything: no items are requested from the stream, so per-file results never arrive. When the stream itself fails, the error is silently swallowed and no completion callback fires. Callers need results to flow, and a stream failure should end the upload with whatever results were gathered so far.

Right now onSubscribe ignores the Subscription it receives. With Reactive Streams backpressure, that means the subscriber never signals demand, so onNext is probably never called and the upload just stalls. onError is final and empty. Its javadoc says a stream error reaches no hook, so a failed stream leaves callers waiting with no log and no callback. I'll request Long.MAX_VALUE in onSubscribe. Uploads are consumed as they come, and there's nothing in this class that would justify bounded, incremental requests.

For errors, I'll log with Log.e and then call onAllUploaded(results). That way the caller gets the partial list through the same hook it already handles on success, and I don't need a separate error callback. Per-file failures still arrive as results with uploadError set. I'm dropping final so subclasses can customise the behaviour, and I'm rewriting the javadoc to match. A test should check two things: subscribing requests unbounded demand, and an error after some results calls onAllUploaded exactly once with those results.